When a game session ends and the app goes back to the menus, the menu background keeps the game's sky colour instead of the colour the menus had before. Leaving a game should restore the menus' original background, so the menus look the same every time.

EnvironmentState adds its ambient light and sun to the root in initialize() and removes them in cleanup(). It keeps a skyColor and probably writes it into the main viewport's background while the game runs, though I still need to check exactly where. Nothing ever puts the earlier background back, so once the state is cleaned up the menus are drawn over whatever sky colour was last set. I will record the viewport's background in initialize(), before anything changes it, and set it back in cleanup() next to the light removal. Initialize and cleanup run once each per attach, so this pairs with the session's life rather than with enable and disable.

I will take a clone rather than keep the reference, because getBackgroundColor() returns the live object. If the sky is later set in place on that same object, a bare reference would just follow the sky and restore nothing. A test should open a game, let the sky change the background, leave the game, and check that the viewport background equals the colour it had before the game started.